ShowLedActivity uses names that mislead. `interstitialAd` actually holds a RateDialog. `listener` is a PlaybackHandler. `scrollThread` and `scrollRunnable` drive the blink loop. `status` is the scroll direction. `putInt2` is just a plain int write. Rename these so the code says what it does, and keep the tests compiling and passing.

In ShowLedActivity, the field `interstitialAd` holds a RateDialog, and `adChance` is the chance of showing that dialog. `scrollRunnable` is a ShowLedBlinkLoopTask, and `scrollThread` is the thread interrupted in the `if (blink)` branch. `listener` is a PlaybackHandler that ShowLedTickThread messages through `getListener`. Each of these becomes rateDialog, rateDialogChance, blinkLoopTask, blinkThread and playbackHandler. The static JvmStatic accessors change to match: getRateDialog, setRateDialog and getPlaybackHandler. `status` becomes scrollDirection, but it is still stored under `getStatusKey()`, so saved preferences keep their key. SharedPreferencesUtils' `putInt2` becomes `putInt`. Its doc comment and the MainActivity call site need updating.

This is a rename only, so behaviour should not change. Every Java caller of the old static accessors breaks at compile time. That includes the RateDialog-showing task and this test, which calls `getInterstitialAd(a).show()` twice. The test switches to `getRateDialog`. Its assertions about the market URI and the browser fallback stay unchanged, so the test still checks that the rate button works the same way.